On a line of a stored 资金支出 (fund expenditure) document, the line screen must cope with a quantity that is only half typed. If the quantity field holds just "." and the user moves to the price field and enters a price, the form should stay open. When the quantity is then finished, the amount should be worked out. For example, a quantity of 2 at a price of 5 should show 10.00. Nothing in the fault suite guards this path today, so a regression here could go unnoticed. The suite should cover it.

The fault suite already opens stored documents and drives their screens the way a user would. It starts from the header activity, taps through to the order screen, and then opens the screen for one line. There is no case for the Pic3TempActivity line form with a partly typed number. I still need to look at how that form parses sl and dj when focus moves. A lone "." is the input most likely to break a plain number parse, and if that happens the form probably throws and closes instead of waiting for the rest of the number.

I want to reach the line form the way the app does, not by building an Intent myself. So I set the document up as a 资金支出 expense: dzlx "Z", nrxdm "DH_ZJZCN", nrxmc "资金支出". I open AddYwdzNew1Activity with isxg and srzc "Z", wait until infoSetting has loaded, and tap ywdj to get to Dr2YwdjActivity. From there I click nrmx_img1 on the first list row and take the intent the order screen actually fires for its result. That way the line screen gets exactly the extras production passes, and the path matches what a user does. The only other change the file needs is the import of Pic3TempActivity.

The order of inputs is the point of the test. I put "." in sl, use DbcChainHandOnJobsTest.tap to move focus to dj, type "5", tap back to sl, and finish it as "2". Moving focus is what probably triggers the recalculation, so each step has to be a real focus change and not a bare setText. YwdUtil.initNrx and initQyfs set up the lookup data first, the same way the nearby tests do.

The test checks that je reads "10.00". That one assertion covers both halves of the behaviour. The line survived the half-typed quantity, and the amount is computed from the final quantity and price with two decimals. I keep the J38 comment in the same style as the neighbouring fault tests.